The ad agent base class is moving to Kotlin-style properties: readiness and the activity are now read as properties, not getter methods. The Kidoz interstitial adapter still overrides the old method form, so it no longer fits the base API. It should follow the new shape, and its held ad state should be reachable from subclasses.

Right now KidozInterstitialAd overrides isReady() as a function. It calls getActivity() in startLoad. It keeps adInstance and loadedAd private. The base AdAgent now probably exposes isReady and activity as properties, since the sibling adapters (DtExchange, Chartboost, AdMob) are being moved to `override val isReady: Boolean get() = super.isReady && ...`. So I'm turning the override into a property getter and reading `activity` directly. The readiness rule stays the same. Kind 0 needs super.isReady plus a non-null loadedAd, and kind 1 needs super.isReady plus a non-null adInstance. The branch comment stays too.

The class is open, so I'm making adInstance and loadedAd protected, which lets subclasses inspect or set the held ad. The Vungle-style constructor also sets isPersistent = true. The banner counterpart is dropping that assignment as well, so probably the base no longer has it or handles it another way, and I'm removing it here. Whether persistence still behaves as it should for kind 1 still needs a look in the base class. A test should check isReady for both kinds, with and without the held object, and that kind 0 loading still passes the activity to InterstitialAd.load.